The stop timesheet lists departures by hour, but the end-to-end test never checks the summary of the day's first and last departures from the market. A display regression there would go unnoticed. The test should cover it, using the fixture's expected values.

TimesheetTest already checks the timesheet grid. It reads the non-empty texts of table_timesheet, expects the first five to be "6h", "18", "38", "58", "7h", and requires every cell to be either two digits or an hour label. Nothing checks the text view that summarises the first and last departure of the day, firstLastDepartureInfoText. If the formatting or the data feeding it broke, the grid assertions would still pass. The grid does confirm the first departure is at 6h18, so "06h18" follows from it. The last departure, 20h18, has to come from the fixture data and probably needs a quick check against it.

I'll add one assertEquals on the exact string "First departure 06h18, last departure 20h18". I read it from the same timesheet fragment's view, right after the grid checks and before switching tabs. An exact match on the whole sentence pins the wording, the zero-padded hour format and both times at once. No production code changes.